The match-result snackbar registers a global layout listener to lift itself above the bottom of the screen, but that listener stays registered after the snackbar is gone. This leaks a listener, and the snackbar view and parent it holds, for every snackbar shown. The listener should be cleaned up once the snackbar is dismissed.

Right now, after `snackbar.show()`, the code attaches an anonymous lambda to `snackbarLayout.viewTreeObserver.addOnGlobalLayoutListener`. On every global layout it sets `translationY` to minus a tenth of `parent.height`. Because the lambda is anonymous, nothing can ever remove it. It stays attached to the tree observer and holds on to `snackbarLayout` and `parent` after the snackbar is dismissed. It also keeps running on every later layout pass.

I'll keep the lambda in a `ViewTreeObserver.OnGlobalLayoutListener` value so the same instance can be passed to `removeOnGlobalLayoutListener`. I'll remove it in a `Snackbar.Callback.onDismissed`, which covers every dismissal path: timeout, swipe, action, or a replacing snackbar. I'm not using a one-shot listener that removes itself after the first layout. The snackbar can re-layout while it is visible, for example on rotation or while animating in, and the lift should keep being applied until dismissal. I call `snackbarLayout.viewTreeObserver` again at removal time rather than caching it, since a cached observer can go stale. A test should check that the listener is no longer invoked once the snackbar is dismissed.